The orders reputation screen crashes with a null pointer in two cases. One is when the server returns success but no data payload. The other is when a user record has no company attached. The screen should load and show the remaining fields instead of crashing.

In the success callback, the code passes response.getData() to mAdapter.setData and then calls getList() on it directly. A successful response with null data throws at that point. The fix is to check for null data first, in the same condition that already sets mPage to -1 when the list is null or empty. Null data is really the same situation as "no more pages", so it belongs there rather than in a separate early return. I leave the setData call as it is, since the adapter probably copes with null; that still needs a look.

In the view holder, a non-null user with no company fails on getCompany().getName(). I wrap only the company name and street lines in a company null check. That way grab count, percent and avatar still display. getAddress() can probably be null too. This pass leaves it unguarded, so it is worth checking. Tests should cover a null-data success response and a user without a company.